Changing a password from the change-password screen doesn't work properly for a signed-in user. The request probably doesn't carry the signed-in user's member id, and a successful reply probably isn't recognised. The intended behaviour: the change is sent for the user who is actually signed in. A successful server reply should then show "Password Set", the same as it does today when the reply is matched.

Right now ChangePasswordActivity gets the user id with tinyDB.getInt("UserData"). Sign-in probably doesn't store an integer under that key. The signed-in user looks like it's saved through Repository.saveUser as a User object whose Profile carries MemberID, so this lookup most likely returns a default value rather than the real id. I'll pass Repository(this).user?.profile?.memberID, falling back to 0 when there's no stored user or profile, which matches what the old getInt probably returned when nothing was there. I'm not going to add an int write to TinyDB. That would duplicate state the Repository already owns. The observer also checks it.note, but the response field is probably capitalised as Note, in line with the server's JSON keys like Message and Profile. So the success check has to read Note. I'm leaving the compared success string exactly as it is, because it has to match what the server actually sends.

A test should save a user with a known MemberID, submit the form, and assert that the change-password request carries that id. It should also check that a successful response shows the "Password Set" toast and re-enables the confirm button.